The identify-history fragment still points at the old `com.alipay.sdk.app.AppResources` holder for its layout, view IDs, type-name strings and sample drawables. It also imports `StringDecoder` from a package that no longer fits the module layout. Related fragments and dialogs are being moved onto the app's generated resource class and the relocated decoder, and this fragment has to follow. Otherwise the module will not compile consistently, or it will resolve resources through a stale indirection. Behaviour should not change: the same layout, views, labels and images should appear for the plant (type 4) and animal cases.

Today `IdentifyHistoryFragment` takes every resource reference from `AppResources`. That covers the content layout `pub_identify_4_fragment_audit`, the view IDs bound in `bindViews`, the plant and animal identify strings chosen by `identifyType == 4`, and the two sample drawables chosen by the same condition. It also calls `StringDecoder.decode` from a `strings` package. Sibling classes such as `IdentifyFunctionFragment`, `GroundModeDialog`, `SearchBoxFragment` and `LumeterFragment` are switching to `com.newscan.cljishuyi.R` and to a `StringDecoder` that now lives under `app.data` or `app.download`. Keeping this class on the old references leaves the package inconsistent and probably breaks the build once `AppResources` or the old decoder package goes away.

The fix is a direct swap. I import `com.newscan.cljishuyi.R` and replace each `AppResources.layout/id/string/drawable` reference with the same-named member of `R`. I also import `app.data.StringDecoder`, the same one `GroundModeDialog` and `IdentifyFunctionFragment` use, and drop the `strings.StringDecoder` import. I considered keeping `AppResources` as a thin alias over `R`, but every neighbour is going straight to `R`, so an alias would only keep a second source of truth alive. The decoder call sites in `bindViews` use `decode(byte[], byte[])`. I still need to check that `app.data.StringDecoder` exposes `decode` with that signature. The `app.download` variant is called as `decrypt` elsewhere, so picking the wrong package would not compile.

Edge cases are limited to name resolution. Every resource name used here, including the misspelled `pub_idenitfy_4_plant_sample_img` and `pub_idenitfy_4_animal_sample_img`, must exist in the app's `R` exactly as spelled. I keep those names unchanged rather than correcting them. The ternaries on `identifyType == 4` stay as they are, so type 4 still gets the plant text and image and anything else gets the animal ones.

A test, or at least a build plus a quick instrumented check, should confirm that the fragment inflates, that `findViewById` returns non-null views for `tv_identify`, `tv_current_type_name`, `iv_sample`, `iv_empty_history` and `rv_history`, and that both `identifyType` branches set the expected string and drawable.